In the heal-on-key-press procedure, the flag that records whether a fallen player is within 2 blocks is named as if it tracked animation. That misleads anyone reading the medkit heal check. It needs a name that says what it tracks, with behaviour unchanged.

When the held item's name contains "medk", the procedure loops over `world.players()`. It looks for another player whose persistent data has "fallan" set and who is within a `distanceTo` of 2.0. Finding one sets a boolean and breaks the loop. If the boolean is still false, the procedure returns early. The variable is called `isAnyAnimated`, but nothing about animation is checked. The name probably came from nearby animation code. It makes the early return look like an animation guard rather than the presence check for a fallen player within two blocks. I'll rename it to `isFallenFriendNear`, which matches the loop condition and the Czech comments around it.

This is a pure rename. The condition, the `<= 2.0` bound, the `other != entity` exclusion and the early return stay exactly as they are. The flag is local, so nothing outside this method refers to it. The related renderers get a similar clarity pass, where `duration` becomes `tickCount`, but they don't depend on this flag. No behavioural test is needed. Existing heal behaviour should simply be unchanged: the procedure proceeds past the check only when a fallen player other than the healer is within 2 blocks.